The onboarding preferences repository depends on short, unclear helper names for its lazy delegate, its factory lambda and its boolean writes to shared preferences. A reader cannot tell what each call does without tracing into those helpers. The same pattern runs through the neighbouring onboarding, VPN-permission and trackers-summary screens. I want this class written against the ordinary Kotlin standard-library and Android preference APIs, so its intent is readable at a glance. Behaviour must not change: each flag stays false until marked, and marking stays one-way.

Right now `prefs$delegate` is built by passing `PrefsFactory.instance` to an unclear static helper, `e.g.a.e.a.o0`. `PrefsFactory` extends an opaque base `j` and implements `p.p.a.a`, exposing its value through a method named `a()` that returns `Object`. The three mark methods each call `e.b.b.a.a.v(AppPreferences.prefs, key, true)`. From the key and the literal `true`, that helper probably writes a boolean into the preferences, but nothing in this file says so. These are the same shapes being replaced in the other onboarding classes: `OnboardingViewModelBase`'s animator factory, the trackers-summary view-model loader and the VPN-permission activity. So the fix here should follow the same pattern.

I'll type the delegate as `kotlin.Lazy` and build it with `LazyKt.lazy`. `PrefsFactory` will extend `Lambda<AppPreferences>` and implement `Function0<AppPreferences>`, with a typed `invoke()` returning `AppPreferences.INSTANCE`. The writes become an explicit `prefs.edit().putBoolean(key, true).apply()`. I'm choosing `apply()` over `commit()` on the assumption that the helper wrote asynchronously, which is the usual choice for flags like these. That assumption still needs a look against the helper before I drop it. The keys "eula.onboarded", "vpn.onboarded" and "welcome.onboarded" stay exactly as they are. The `Objects.requireNonNull(getPrefs())` calls stay too, so the lazy value is still forced before each write.

One leftover is the `// p.p.a.a` override comment, which now points at nothing meaningful; it's harmless, but worth tidying. The rest of the file still needs a check for other references to the old helpers, including `getPrefs()` and the read side. A test should pin three things. A fresh preferences store reads false for every flag. Each mark call sets only its own key to true. Marking twice leaves the flag true.